Several fragments, including the settings screen, reach their host activity through getLifecycleActivity() instead of the standard getActivity(). Readers have to check what that accessor returns before trusting the surrounding null checks, and it ties these screens to an unusual path for something every fragment already provides. I want every fragment, not only the settings screen, to get its host activity through the regular fragment API. Behaviour must not change: navigation between screens, clearing the database and restarting, sharing, and the connection-error message should all work exactly as they do now.

The settings fragment calls getLifecycleActivity() in many places. onCreate uses it to reach CdrApplication and build IsConnected from the user repository. The clean-database handler uses it to finish the activity after starting LoadingActivity. The About and Neph-details navigation methods use it to look up tagged fragments in the support fragment manager, and these two and the FAQ method use it to pass the host to FragmentUtils.displayFragment. determineUserStatus uses it to build UserDetails, and the error path uses it to find android.R.id.content as the anchor for the "unavailable connection" Snackbar. The same accessor also appears in SubTopicLessonFragment, TopicLessonFragment, ScoresFragment, LessonListFragment and probably other fragments.

The accessor is used everywhere the code needs the host activity, and the call sites expect a FragmentActivity, because they call getSupportFragmentManager() on its result. getActivity() already returns exactly that from the support Fragment base class. A second name for the same thing makes the code harder to read and harder to reason about. Where getLifecycleActivity() is declared, and whether anything else depends on it, still needs a look. The goal is to drop it from these call sites so they use the standard accessor.

I am keeping this a one-for-one substitution. requireActivity() is tempting for the unguarded calls in onCreate and determineUserStatus, but the branches that currently check for null (navigation, the clean-database handler, the Snackbar path, the toolbar setup in SubTopicLessonFragment) are written to skip quietly when there is no activity. Switching those to requireActivity() would turn a silent skip into a crash. Caching the activity in a field from onAttach would add lifecycle state I don't want here. So every guard stays exactly as it is, and only the accessor name changes.

I checked a few edge cases. In LessonListFragment.onAttach, the instanceof OnPremiumClickListener check runs after super.onAttach, so getActivity() should return the host there just as the old call did, and the fail-fast IllegalStateException stays. In SubTopicLessonFragment.initToolbar, the casts to AppCompatActivity remain, because getActivity() is typed as FragmentActivity. The unchecked getApplication() casts to CdrApplication in onCreate and onStart keep whatever behaviour they already have. I am not changing them in this pass.

Other files are affected too. The same replacement is needed in SubTopicLessonFragment (onCreate-time presenter setup, toolbar, premium banner click, loadCategoryList, and lesson-list navigation), TopicLessonFragment (onCreate, onStart, refreshCategoryProgress, premium click, and both display methods), ScoresFragment's onCreate, and LessonListFragment's onAttach and onCreate. After that, a project-wide search for getLifecycleActivity should come back empty among fragments. If the declaring class then has no callers left, whether to remove it is a separate decision.

Because the behaviour is meant to stay identical, tests should pin down the visible effects. Opening About, FAQ and Neph details from settings should show the right fragment. Repeated taps on About and Neph should reuse the tagged instance, while FAQ creates a new one each time. Cleaning the database should launch LoadingActivity with CLEAR_TOP and SINGLE_TOP and finish the current activity. An error whose cause is not OperationCanceledException should show the Snackbar, and an error with no cause should not. On the lesson screens, a host that does not implement OnPremiumClickListener should still make LessonListFragment throw on attach, and premium clicks should still reach the host when it does implement it.